When a new day starts before 10am, the scoreboard is meant to stay on the day that just ended, so late results stay in view. Instead, after a refresh it selects tomorrow's date tab. The tab for yesterday should be the selected one and tomorrow's should not. The comments in this file also describe the tabs in the wrong order, with today on the first tab and later days after it, which probably helped the mistake go unnoticed.

The tab titles come from adding i - floor(1.5), that is i - 1, days to now. So tab 0 is yesterday, tab 1 is today and tab 2 is tomorrow, and TODAY_INDEX, ceil(1.5) - 1, is 1 and not 0 as its comment says. The comment in the title loop is also wrong. It says tab 0 is set to today separately and tab 1 is today, when the separate "Today" tab is actually index 1. YESTERDAY_TAB_INDEX is set to 2, and that index is the tomorrow tab. The before-10am rollover probably selects the date filter through this constant, so the scoreboard moves forward a day instead of staying back.

The smallest fix is to set YESTERDAY_TAB_INDEX to 0. I could derive it from TODAY_INDEX - 1 instead, but a plain constant matches TODAY_TAB_INDEX next to it, and the corrected comments make the layout clear. TODAY_TAB_INDEX stays at 3. That is past DAYS_TO_DISPLAY, so its date_N_btn view is missing and setSelectedDateFilter swallows the null. With the new value only that index goes out of range, so I am rewording that comment as well. The test needs the clock between 5 and 6 in the morning, which it gets by setting the default time zone. It then sets currentDay to the previous day and calls onRefresh. It should assert that date_0_btn is selected and date_2_btn is not, and it must restore the original time zone afterwards.